The comment dialog's view binding exposes field names that don't follow the naming used by the other dialog bindings. The input row is clInput, the outer container is containerLayout, the edit box is etInputDanmu, the comment count is tvCommentsNumber and the pager is viewpager. Callers end up guessing which convention each dialog uses. Rename these public fields so the comment dialog matches the shared convention the other dialog and item bindings are moving to: a clRoot container, plus descriptive names without the type prefix.

DialogCommentBinding has public final fields that a constructor fills from parameters named after the layout ids: clInput, containerLayout, etInputDanmu, tvCommentsNumber and viewpager. The sibling bindings are being renamed in the same pass. DialogBuyTicketsBinding, DialogFirstRechargeBinding, DialogShareBinding and DialogVoteTicketsBinding all turn their outer container into clRoot, and DialogBuyTicketsBinding and DialogFirstRechargeBinding drop the tv prefix on several text views. Leaving the comment dialog as it is would keep the inconsistency.

I'll rename only the field names: clInput to inputLayout, containerLayout to clRoot, etInputDanmu to inputDanmu, tvCommentsNumber to commentsNumber, and viewpager to viewPager. The constructor signature and its parameter names stay as they are, and each assignment maps the old parameter onto the new field. That way the bind path, which probably calls the constructor positionally, needs no change. Field types and order don't change. dialogContent, ivClose, ivSend, lineCommentsTitle and tvCommentsTitle keep their names, matching how the other files keep some tv/iv names unchanged. Renaming the constructor parameters too would be tidier, but it widens the edit for no behavioural gain.

Every caller that reads these fields will stop compiling. The comment dialog code and anything that touches the pager, the input box or the count text all need updating to the new names, and I still need to search the project for them. A test should inflate or bind the dialog layout and check two things: clRoot and the other renamed fields are non-null, and each points at the view with the matching id. That proves the rename kept every field tied to its original view.